The video tutorial screen loses its content when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated screen has no video address, and the close button has no text and no key. The address, the button text and the key should survive recreation so the screen comes back intact. Only the click listener may stay tied to the original instance.

Right now `newInstance` builds the fragment and assigns `videoUrl`, `buttonText` and `key` straight onto instance fields, and the companion's doc comment says they exist only on that instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. The fields therefore come back with their defaults, and `onCreateView` sets the close button's text from an empty `buttonText`. The same empty or missing values probably affect the video. The fix is to put the three values into `arguments` through `bundleOf`, under private keys, and read them back at the start of `onCreateView` before inflating.

I keep the fields and fill them from the bundle rather than reading the bundle everywhere. The rest of the class probably uses `videoUrl`, `buttonText` and `key` directly, so this keeps those uses unchanged. `getString(...).orEmpty()` fits the two non-null strings. `key` is nullable, so it takes the plain `getString`, and a null key round-trips as null. The listener is a `View.OnClickListener` and cannot go in a bundle, so it stays a field. After recreation it will be null, and the comment should say so plainly. Any caller that relies on re-attaching a listener needs a separate look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the button text and URL survive while a null key stays null.